The bigbagof strategy classes, starting with bigbagof_$Authentication$Template$Generated_0_0, are hard to read. Their locals carry long opaque names such as lifted3688Closure, lifted3688Closurecallt_0 and lifted3688Closureter_0, which hide what each value is: the looked-up rule list, the lookup arguments, and the filter closure. I want these renamed to say what they hold, across all the similar bigbagof classes, with no change in behaviour. That way anyone reviewing or debugging them can follow the rule lookup and filtering at a glance.

At present the strategy passes three values to dr_lookup_all_rules_0_2: the input term, Main.const1442 and Main.constCons72. Each sits in a local named lifted3688Closurecallt_0 through _2. A non-null result goes into lifted3688Closure. A null result makes that local Main.constNil0, so missing rules give an empty list instead of a failure. The strategy then builds a lifted3688 instance, sets its m_1541 field to termRef, and hands both to filter_1_0. A null filter result leads to the failure exit. Nothing here is wrong. The names just tell the reader nothing.

I will rename only the locals: rules for the looked-up list, lookupTerm, ruleName and key for the three lookup arguments, and lifted for the closure instance. The class names lifted3688 and its field m_1541 stay as they are. Other code probably refers to them, and renaming them would spread the change far beyond this method. The call order, the constants, the null handling and the comments stay exactly as they are. The same rename applies to the sibling bigbagof classes for Arg Counter, All Errors, All Stylesheets, All Warnings and All Allowed Date Formats. Each has its own closure class and field name, which I keep. The other similar classes still need a look. There is nothing new to test. Existing behaviour should hold: an empty list when no rules exist, and failure when the filter returns null.